In the post comment list, tapping the like button on a comment several times quickly sends a new like/unlike request for each tap, before the earlier one has answered. The responses then toggle the comment's like state repeatedly, so the count and icon can end up wrong or flicker. Extra taps on a comment should be ignored while its like request is still pending.

Right now the like handler checks login, picks the like or unlike endpoint from commentModel.isLike(), logs a GA event, and fires SalonLoading.getBBS. On a 200 it calls commentModel.toggleLike(). Nothing stops a second tap from starting another request while the first is in flight. Both read the same pre-toggle state, so both hit the same endpoint, and each success toggles locally. The UI flips back while the server does not. I'll keep a per-fragment set of comment ids whose request is outstanding. If adding the id fails, I return early. The id is removed at the top of requestSuccess, before parsing.

A single boolean for the whole list would also work, but it would block liking a different comment while one request is pending. Keying by commentModel.id avoids that. Disabling the button view is fragile because recycled list rows get rebound. The guard runs after checkLogin, so a login prompt never leaves an id stuck. I still need to check whether SalonRequestCallback has a failure or error path. If it does, the id has to be cleared there too, or that comment stays locked. A test should fire two taps before any response arrives and assert one request and one toggle. It should also check that a tap after the response goes through.